When a ritual is deleted from the edit screen, its scheduled reminder notification is not taken down, so users can keep getting reminders for a ritual that no longer exists. Deleting a ritual should also remove its reminder from the system notifications.

EditRitualContainerImpl already exposes dependencies to the edit-ritual collaborators under the names they read them by, such as billing, which hands out ritualSettings. The action handler that deletes a ritual needs something to cancel that ritual's reminder with, and it probably looks for a remindersScheduler on the container. Koin does not pass a NotificationManagerHolder into this container's constructor, and I would rather not widen the constructor and every call site for one collaborator. Instead I add a remindersScheduler property that lazily fetches the Koin-bound NotificationManagerHolder through globalContainer() on first use. Laziness keeps construction cheap and avoids resolving the binding in code paths that never delete.

The action handler still needs checking or updating so that on delete it calls this scheduler with the deleted ritual's id. A test should pin down that deleting an existing ritual cancels its reminder. It should also check the case where ritualId is null, meaning a new, unsaved ritual: nothing should be cancelled and nothing should fail.